The ad setup in the kolema list screen, and in the other screens with a banner, goes through short helpers whose names say nothing, such as `f.D`, `e.a().a()` and `adView.a`. Reading or changing the banner code means guessing what each call does. The screens should keep showing the same banner with the same app id, but through readable, documented Mobile Ads calls.

Today `onCreate` sets the layout and calls `f.D(this, app id)`. It finds the `AdView`, builds a request of type `e` through `new e.a().a()`, and passes it to `adView.a`. From the argument pattern these are probably SDK initialization, request building and banner loading, but the names hide that. The comment about the NullPointerException also names `adView.a`. I will switch to `MobileAds.initialize` with the same app id string, `new AdRequest.Builder().build()` and `adView.loadAd`. That means importing `AdRequest` and `MobileAds` and dropping `b.g.b.f` and `c.c.b.a.a.e`. The `b.b.c.h` base class and `b.b.c.t` stay as they are, since this work is only about the ads. The comment gets updated to name `loadAd`.

The same pattern appears in `namaz_rakat` and `surah_and_dua`, so they change the same way to stay consistent. Other screens probably need it too. Behaviour should not change: a null `adView` still throws, and each `onCreate` still issues its own request. I still need to check that the SDK version in the build offers the `initialize(Context, String)` overload. A check should confirm that each screen still opens, initializes with the same id, and loads exactly one banner request per creation.